The tree listeners that swap the right-hand detail panel each tear down the outgoing panel differently. The campaign tree calls one hook, the SUT, report, agent and document trees call another, and the agent and document trees reach the panel's container through their own accessors. The same panel classes (TabbedItemPanel, ItemPanel and others) are shown in several trees, so this drift makes the shared panel contract hard to keep straight. Every tree should run the same lifecycle hook on the outgoing panel and clear it through the same accessor before installing the new one.

When a node is selected in the campaign tree, the listener switches on the node type: 1 for root, 3 for folder, 8 for campaign, 9 for session, 25 for schedule and 35 for exploratory session. Each branch does the same thing. It traces the refresh, calls release() on AppContext.mainFrame.campaignDetailPanel, empties that panel's getPanel() container, builds a new panel for the node and hands it to refreshPropertyPanel with the campaign split pane. The sibling listeners follow the same pattern but use a different hook, dispose(). The agent and document listeners also clear getContentPanel() and getCorePanel() instead of getPanel().

The root problem is that the detail panel's lifecycle contract has split into several method names for one step: "the tree is about to replace you." The same concrete panels appear in more than one tree. TabbedItemPanel and ItemPanel are built for the root and folder cases in the campaign, SUT, report, agent and document trees. So the mainFrame fields probably share a common base type, and having release, dispose, getContentPanel and getCorePanel side by side only invites one tree to skip cleanup the others rely on. I am settling every listener on a single hook, onOpen(), and a single accessor, getPanel(). The name onOpen is not an obvious fit for a call on the panel being removed. I am keeping it because that is the name the shared panel type is settling on, and changing it again would defeat the point of unifying.

I could keep release() here and rename only the other trees. But the campaign tree is the one odd listener, since it is the only one using release, and these listeners are near copies of each other. Aligning all of them to one call is simpler than keeping two names alive. I also considered pulling the four-line swap into a helper on mainFrame. That would touch refreshPropertyPanel's callers more broadly, so for now I keep the per-case code and change only the call.

The order stays the same in all six campaign cases: trace, hook, removeAll on getPanel(), assign the new panel, refresh. Whatever the old release() did, such as dropping listeners or saving state, has to happen inside onOpen() for every panel class that can sit in campaignDetailPanel. Otherwise the teardown gets lost in the rename. That needs a look in ItemDetailsPanel8, SessionDetailsPanel, SutDetailsPanel2 and ItemTabsPanel3 in particular. Any remaining callers of release, dispose, getContentPanel or getCorePanel elsewhere in the project also need updating or removal. The node types that fall through the switch still get no panel swap, and that stays as it is.

A test should select a node of each listed type in the campaign tree with a stub outgoing panel. It should check that onOpen() is called exactly once and before getPanel().removeAll(). It should also check that campaignDetailPanel then holds the expected class for that type and that refreshPropertyPanel receives the campaign split pane together with the new panel.